The customer management screen no longer builds against the reworked shared fragment base and utility helpers. It still calls the old title-helper field and the old utility names for running API tasks, checking responses and building requests. It also applies status-bar padding to its custom header, when what it needs is for the header to leave its inflated parent before it goes into the title bar. The screen should compile and show its search header and member list as before.

Today the fragment finds custom_head_ll, pads it for the status bar through AppUtils, rewraps its layout params as RelativeLayout params and hands it to titleHelper as the custom title view. It starts loading with AppUtils.execute, checks the reply with AppUtils.isSuccess, and its ApiTask callback overrides createRequest. The base fragment now exposes titleBar, and the utilities use executeTask and checkResponse. The callback hook is now buildRequest. The sibling customer search and logistics fragments move to the same names, so this is one consistent rename and not a local choice.

Padding is the wrong step for the header. It is inflated inside the fragment's own layout, and a view that still has a parent cannot be placed into the title bar. So I detach it first with AppUtils.removeFromParent and keep the RelativeLayout.LayoutParams rewrap, which copies the existing width and height. The click listener and the customer_search lookup on headLayout stay as they are. The member callback's parsing of the "data" array and the request URL and method are unchanged. The only change there is which helper checks success and what the override is called. If buildRequest were misspelled, the @Override annotation would stop the build, so a check should still confirm the request is sent. A test should open the screen and confirm three things: the header shows once in the title bar with no "already has a parent" crash, clicks on it still reach the fragment, and the members list fills from a successful response.